Several local variables and fields in the couple-settle and batch-execution code carry misspelled names, among them `mianBillEntryId` for the main bill entry id, `exculudeIds`, `faillockIds`, `erroCode`, `batchExcutor` and `billId2TanentInfo`. They slow down reading and searching. They should be spelled correctly, and behaviour must stay exactly as it is.

In CoupleSettleBillsModel there are two branches, one keyed by `cpEntryId` and one by `srcBillEntryId`. Each reads "mainbillentryid" from the entry model into a local named `mianBillEntryId` and passes it to `setMainEntryId`. The same misspelling is repeated in SelfCoupleSettleBilModel, and related files have similar typos: `erroCode`, `erroInfo`, `errMesage`, `sequens`, `exculudeIds`, `faillockIds`, `batchExcutor`, `tanentInfo`, `billId2TanentInfo`. This is purely a naming issue. Nothing is wrong at runtime, but the typos make grep and review harder.

I'll rename each identifier to its correct spelling and change every use in the same scope. These are locals, parameters or private fields, so nothing outside their scope should break. Still, it's worth checking that no subclass or reflection relies on a private field name such as `billId2TanentInfo`. I'm leaving the string key "mainbillentryid" untouched, along with public method names like `ModelLang.billExecuteOperErro` and the class name `SelfCoupleSettleBilModel`. Renaming those would touch callers and other files, which is beyond this cleanup. No new test is needed beyond the existing suites compiling and passing unchanged. The one thing to confirm is that `setMainEntryId` still receives the value read from "mainbillentryid" in both branches.